The blog item view holder's observer callbacks use throwaway parameter names: `s` for the title, publish date, author name and author image, `b` for both the liked and bookmarked flags, and `view1` for the click listener's view. Reading the code means tracing each `observe` call back to its source to learn what the value is, and the shared names invite mistakes when these handlers are edited. The parameters should say what they hold, and the item should look and behave exactly as it does today.

In `setupObservers`, the holder first calls the base `setupObservers` and then observes several view-model values, each with a lambda. The title and author name go into text views. The publish date goes through `Intrinsics.checkNotNull` and is then formatted with `TimeUtils.INSTANCE.convertDateToFormattedDateForBlogs` using the language preference. The author image is loaded with Glide, and a null URL falls back to `ic_default_user`. The liked and bookmarked flags switch between the blue and plain icons through `Intrinsics.areEqual(..., true)`. Four of these lambdas call their parameter `s` and two call it `b`, so the name says nothing about the value. The author image "string" is a URL, and the two booleans mean different things.

I want to give each parameter a name that matches its source: `title`, `publishedAt`, `authorName`, `authorImage`, `liked` and `bookmarked`. In `setupView`, the click listener's parameter is `view1`. That name exists only because `view` is already taken by the method's own parameter, and a Java lambda parameter may not redeclare an enclosing local. I will rename it to `v`, the usual short name for a listener's view, which still does not clash with `view`. Java also rejects lambda parameters that redeclare locals in the enclosing scope of `setupObservers`, so the new names only work if no local there already uses them. Nothing in the surrounding code declares a conflicting local. If one turns up, the compiler will reject the rename rather than change behavior silently.

I am keeping the change to renames only. The code also invites a wider cleanup: `findViewById` is repeated on every emission, casts like `(CharSequence)` are redundant, and the `Intrinsics` calls are unusual in Java. There is also a real behavior question, because a null publish date throws instead of leaving the date blank. Changing any of that would alter behavior or need its own review, and mixing it into a readability pass would hide it. The existing comments describing those behaviors, the null fallbacks for author name and image and the throw on a null date, stay as they are and remain accurate.

I need to rename every use of each parameter within its lambda. The author name lambda uses it three times: the null check, the length check and `setText`. The author image lambda uses it in the null check and in Glide's `load`. The date lambda uses it in `checkNotNull` and in the formatter call. If I miss one, the old name no longer resolves and compilation fails, so the compiler catches it. The `getImages` and like-count lambdas whose parameters are already named `list` and `integer` are left alone. The click lambda's body after the comment still needs a look, to confirm whether it refers to `view1` anywhere. Every such reference has to become `v`.

Nothing outside this file depends on lambda parameter names, so no other code needs to change. The observed LiveData types, the view IDs and the drawables all stay the same.

For verification, a clean compile is the main guard. Beyond that, any existing tests for this holder should still pass unchanged. They should show the title and formatted date, the author name with the `R.string.authors` fallback when it is empty, the default user image when the URL is null, the blue like and bookmark icons only when the value is true, and a click that reports the adapter position read at click time. No new test is needed, because the behavior is deliberately unchanged.